VideoModel and NavModel rely on an unclear helper, Z0_2, from an internal ads-library package for hashCode and toString. Plain data models should not depend on another library's internals, which can be renamed or dropped in any update. hashCode and toString should work on their own with standard Java and keep their current output.

Right now VideoModel.hashCode chains three calls to Z0_2.l, passing the running result times 31, the constant 31, and fileLocation, filePath and create_at in turn, then adds modified_at.hashCode(). Its toString starts its StringBuilder from Z0_2.p with the size, type and link prefix. NavModel.hashCode also uses Z0_2.l to fold in title. Z0_2's name says nothing, so each model's behaviour depends on code I cannot check from the model itself. I will drop the import and write the usual 31-multiplier fold inline, with each field's hashCode(), and build the toString prefix with a plain StringBuilder. I am not adding a local helper: the arithmetic is short and easier to read in place.

The helper probably combines its arguments in this 31-based way, but I still need to confirm its exact formula and whether it treats null as zero. If it does, fileLocation, filePath and create_at could now throw where they did not before. The existing comment already notes that modified_at is dereferenced directly. NavModel.title needs the same check. Tests should fix that equal objects give equal hashes and that the toString text begins "VideoModel(size=" followed by the size, type and link.